Every caller of getEquippedAbility on IAbilityData has to cast the result back to the concrete ability class it passed in, for example (KokujoOTatsumakiAbility). The casts are repetitive noise across quests, layers and events. They also hide a contract the lookup should state itself. Callers should get the right type back directly.

Today the kill check in SantoryuTrial03Quest asks the ability data for the equipped KokujoOTatsumakiAbility by its INSTANCE and casts the result. It then requires that result to be non-null and the damage source to be an AbilityDamageSource whose ability source is that INSTANCE. The same cast-after-lookup pattern repeats in the other trial quests, MatoSeekingEvent, AbstractCanisterItem, several render layers and CartHakiPassiveEvents. The cause is probably that getEquippedAbility returns a base ability type. I plan to make it generic so the return type follows the argument, which lets every cast go without adding a helper per ability.

The lookup semantics stay the same. A missing ability still comes back as null, and every caller already checks for null first, so the boolean logic of each check is unchanged. The signature change in IAbilityData and its implementation still needs a look. If the map holds a mismatched entry, the cast still happens checked at the call site, so the failure point stays where it was. A test should confirm that an equipped ability is returned as its own type and an unequipped one returns null.